The settlement screen checks that the end date is not before the start date by deleting the slashes and reading the rest as one number. When month or day parts differ in width, such as "2021/1/15" against "2021/10/1", the numbers stop following date order. Valid ranges get rejected and invalid ones get through. Comparisons must follow real calendar order.

Today the click handler in PiecewiseCommissionSettlementActivity takes the text of tvStartTime and tvEndTime, strips every "/", and passes the rest to Long.valueOf. If start is greater than end, it shows the end-before-start toast and returns. That works only when month and day have the same width in both strings. "2021/1/15" becomes 2021115 and "2021/10/1" becomes 2021101, so a later date can come out smaller. The same strip-and-parse code appears in several other screens, including ReportedRecordActivity, ProdutionStatisticActivity and ClientSellStatisticsActivity. So I want one shared helper, DateUtil.dateKey, that splits on "/" and builds a key from year, month and day as separate numbers. Patching each call site by hand would leave copies that drift apart.

The check itself stays as it is: start greater than end is rejected, so equal dates pass. Text that is not digit year/month/day should still throw NumberFormatException, as it does now. A test should check that "2021/1/15" sorts before "2021/10/1", that padded and unpadded forms of the same date give equal keys, and that equal dates compare equal.